Several classes, this one included, fetch shared services such as the client experiment manager through an unclearly named `k.b.f.a` helper. Nobody can tell what that call does or where it lives. Lookups should go through Koin's documented Java accessor so the code is readable, while behaviour stays the same.

Right now `updateAssignedExperimentsCsv` gets its `ClientExperimentManager` by calling `a.a(ClientExperimentManager.class)` and casting the result. It unions that manager's assigned client experiments with `experimentNames`, joins the set with commas into `experimentNamesCsv`, and logs it via `KayakLogger.crashlyticsLogXps`. The lookup is the unclear part. `a` and its methods say nothing about being a dependency lookup, and the Kotlin callers use a different method, `a.c`, for the same job. I'll swap the import and the call for `KoinJavaComponent.get`. I'm keeping the cast because it does no harm, and I'm leaving the CSV logic alone. If nothing is registered for the class, the lookup probably fails just as it does today, but I still need to confirm that.

The same swap is needed everywhere `k.b.f.a` is used: FeatureManager, the tracker classes, the trip tracking enum, and the hotel search job. Kotlin callers will use `KoinJavaComponent.get<T>` with an explicit class argument. A test should register a fake `ClientExperimentManager` in a Koin module and check that the CSV contains the union of both experiment sources.